MainActivityTest refers to a couple of Android framework classes by their full package path inline, while every other framework type in the file is imported. That inconsistency makes the test harder to read. The test file should use imported short names throughout, and its behaviour should stay the same.

In MainActivityTest the helper `next` takes an `android.app.Activity`, spelled with its full package path. Inside the browser-resolution test, `browser.activityInfo` is set to a `new android.content.pm.ActivityInfo()`, also fully qualified. The rest of the file already imports its framework types, such as Application, Dialog, Intent, PackageManager and ResolveInfo, so these two inline names are the odd ones out. The fix is to import `android.app.Activity` and `android.content.pm.ActivityInfo`, placing each in its alphabetical spot in the existing import block, and to switch both uses to the short names.

I checked the file's static imports and test class names, and none of them collide with `Activity` or `ActivityInfo`. Importing is better than leaving one qualified name "for clarity" because the file has no ambiguity that qualification would resolve. Nothing about behaviour changes. The existing tests should compile and pass unchanged, so no new test is needed.